The test comments in LocalManagerTest open with internal job numbers such as "job 59:", "jobs 61 + 63:" and "job 65:". These numbers mean nothing to anyone reading the tests now. One of them is also confusing, because "job 63" labels two different tests. Each comment should describe only the behaviour its test checks: which wallpapers, live wallpapers or themes are listed, and what the preview screens do. The tests themselves stay as they are. Readers should be able to follow the suite without knowing an outside numbering scheme.

Each test method in this class has a comment above it. The comment names a job number and then describes the scenario. The tests covered are downloadedWallpapers, wallpaperPreviewSetsAndDeletes, installedLiveWallpaper, localThemes, installedThemePreviewApplies, downloadedThemePreview and olderLocalManagers. The descriptions after the colon are accurate and useful. The numeric prefixes are not, because they point to a work list that a reader cannot see. They also clash: installedLiveWallpaper is tagged "jobs 61 + 63", and installedThemePreviewApplies is tagged "job 63" as well. A reader would wonder whether those two tests are meant to overlap.

I could map the numbers to something meaningful or move them into a separate index. That keeps a dependency on an outside numbering that does not help anyone maintaining the tests. The method names and the remaining descriptions already say what each test covers. The simplest fix is to delete the prefix and keep the descriptive text word for word. I keep the second line of the downloadedThemePreview comment, about the downloaded live wallpaper's preview installing the APK, because it still describes part of that test.

Only comments change. No assertions, helpers, constants such as THEME and LAUNCHER, or test bodies are touched, so test behaviour cannot shift. The text after each colon should read as a complete sentence on its own. All of them start in lowercase, which is fine for an inline comment, so I leave the capitalisation alone. This class is probably not the only place with this labelling. Other test classes in the suite may carry the same "job N:" prefixes and should get the same cleanup so the style stays consistent. I need to check them.

No new test is needed, since nothing functional changes. The existing tests in this class should still compile and pass unchanged. A quick search of the suite for leftover "job " prefixes in comments will confirm the cleanup is complete.